File and size helpers (resolving the app files directory, measuring a file or folder, deleting a file) sit in a class named for body encryption, and callers such as the cache log writer reach into it. That misplaces responsibility. File operations should come from a general file utility, so callers depend on what they actually use.

Right now CacheLogWriter builds its log file from BodyEncryptor.getAppFilesDir, measures it with BodyEncryptor.getFileOrFolderSize, and deletes it with BodyEncryptor.deleteFile once it exists and its size exceeds MAX_LOG_SIZE. Then it appends the log line with FileIOUtils. None of that is about encryption. Other callers lean on the same class for gzip work: TimedJsonRequest uses gzipCompress, and JsonBodyRequest uses decodeBody. AppLogger goes through a separate FileUtils. I'm consolidating all of these onto FileUtils2 rather than keeping BodyEncryptor as a grab-bag or adding a forwarding shim.

In this file the swap is name-for-name. The same three operations keep their arguments, so the size check, the strict greater-than against MAX_LOG_SIZE, the reset behaviour and the append stay as they are. FileUtils2 probably needs to mirror the old semantics: a directory from getAppFilesDir, and a size that is zero or harmless for a missing file. I still need to confirm that. I also have to check the other files still calling BodyEncryptor. A test should pin down that a log over the limit gets deleted and restarted, and one at or below the limit gets appended.